City IDs are written as bare string literals ("18" for Moscow, "20" for St. Petersburg) across fragments, adapters, the application class and the cache helper. That makes the code hard to read and easy to get wrong. The IDs should be named in one place and used everywhere.

In ChosenLectures, onViewCreated reads the selected city from default SharedPreferences under TAG_CITY_ID and falls back to the literal "18" when nothing is stored. Nothing here explains that "18" means Moscow. The same literal is repeated in many other places, sometimes as a fallback and sometimes in equality checks, alongside "20" for St. Petersburg. If the two ever drift apart, or someone mistypes one, the wrong city's schedule shows with no error.

I'll name the IDs once, as Consts.Cities.MOSCOW and Consts.Cities.SPB in ru.lanleza.Util, and use MOSCOW as the fallback here. I prefer a shared constants holder to a per-class field, because the values span several packages. Behaviour must stay identical: the constant has to equal "18", or users without a saved city would default elsewhere. The preference key itself is left as is. Each sibling fragment, the adapter, GPApplication and ApiCacheHelper need the same swap. The asset file names such as "18-mainstage.json" can stay literal. A quick check worth pinning down is that an empty preference still resolves to Moscow.